The notify-history model calls its JSON parser and `TypeToken` through single-letter methods, `a(...)` and `b()`. These names are unclear and probably do not match the parser library's public API, so the code is hard to read and likely does not build against that library. Every such call should use the library's named methods, `toJson`, `fromJson` and `getType`, with behaviour unchanged. Group ids must stay order-independent, and the lazily cached getters must still parse the stored json into the right object. The same clean-up is needed in the other places that use these calls.

Right now `NotifyHistory` does its serialisation through `JsonParser.getInstance().a(...)`. It uses one overload to turn the sorted `listId` into a string before `BookUtils.encode`. It uses another to turn `getJson()` into a `Group`, `ContactsDepartmentInfo`, `Clazz`, `ContactPersonInfo` or `AttChatGroup`. The receiver-group getter builds its generic list type with an anonymous `TypeToken` and then calls `.b()` on it. What these single-letter names stand for can only be inferred from how they are used: serialise, deserialise to a class, and get the type. That inference is the reason to replace them with the real method names.

I am renaming each call in place rather than adding a wrapper on `JsonParser` that keeps the short names. A wrapper would keep the unclear names around and hide which library method actually runs. After the rename, the serialisation call becomes `toJson(listId)`, and I keep the existing `.toString()` on its result. The class-based reads become `fromJson(getJson(), X.class)`, and the type token uses `getType()`.

Behaviour must not move. `Collections.sort(listId)` still runs before encoding, so members "a","b" and "b","a" still give the same id. Each getter still parses only when its cached field is null. The receiver-group getter still reads the `json` field directly, not `getJson()`. I am not changing that difference, because the comment treats it as deliberate. The outer `a(json, type)` call in that getter stays as it is. I still need to confirm that `JsonParser`'s instance really exposes that overload under that name.

The same pattern appears elsewhere. `NotifyHistoryAdapter` repeats the fallback parsing and the `TypeToken` call. `NoticeRepository` uses `getGson()`. `ScheduleSync` uses Retrofit and Gson calls, which become `create`, `enqueue`, `onResponse`, `onFailure`, `isSuccessful`, `body` and `toJson`. That file also has an import move for `ScheduleInfo`. Tests should pin down three things. The id must be the same for both member orders. Each getter must return a populated object from a sample json. The receiver-group list must deserialise into `NotifyHistory` elements, not raw maps.